The remote config type that FeatureFlagUtil and the other consumers depend on is now called RemoteConfig instead of RemoteConfigValues. Every injection point has to follow the new name so the project compiles and the dependency graph still resolves.

FeatureFlagUtil takes a Provider<RemoteConfigValues> in its constructor and imports unnamed.RemoteConfigValues. The config type is being renamed to RemoteConfig. Every place that names the old type will stop compiling, and Dagger will not be able to match the binding, so each consumer needs to refer to the new name. In FeatureFlagUtil that means changing the import and the type argument of the remoteConfig provider. I keep it wrapped in Provider so the lookup stays lazy, and I keep the field name as it is, so any calls like remoteConfig.get() do not need to change.

The same rename has to reach the gateway members injectors, MainTabWebFragmentMembersInjector and CovidTabProvider. It probably also reaches the Dagger module that binds the type and any tests or fakes that construct FeatureFlagUtil, and I still need to check those. No behavior should change, so the main check is that the project compiles and the existing feature-flag tests still pass.